The audio activity has picked up a lot of leftover clutter: locals that only copy another value, variables that are assigned and never read, calls whose results are thrown away, a branch that does nothing, a cast that is not needed, and a deprecated boxed Boolean constructor. It makes the class harder to read and produces compiler and lint warnings. I want it tidied up without changing how it behaves. Permission handling, ringtone setting, cache loading, broadcast handling and track info must all work exactly as they do now.

This is a cleanup pass over one activity. Nothing should change in behaviour. In checkStoragePermissionThenSet, the parameter type is copied into actualType and never changed after that. The copy is then used as the pending type, as the request code passed to requestPermissions, and as the value the switch dispatches on. Using type directly keeps all three identical. The comment that ties types 1 to 3 to the request codes stays true.

Several statements compute a value and then drop it. In the broadcast receiver, the PLAYER_TYPE extra is read and ignored. The fromNotification boolean is assigned from the intent and never used. In the track info path, audioItem.kind.isLive() is called and its result discarded. In the background task, the else-if on activity.playlist only declares an AudioCacheService local that nothing reads. Reading intent extras has no effect I care about, and neither does a field read with a local assignment, so those can simply go.

The isLive call needs more care. It probably does nothing beyond returning a flag, but I want to look at it before I delete it. There is also one real difference: today a null kind would throw right there, before pendingTrackInfoItem is set and the dialog is shown. Once the call is gone, that item would go on to the dialog instead. I expect kind is never null for a real item, but it is worth checking how AudioItem sets it up.

The rest is about form. The cast of adapter.getItem(index) to AudioItem is only redundant if TrackListAdapter.getItem already returns AudioItem. I should confirm that signature, because if it returns Object the code will not compile without the cast. The cache file names are used only once each, so I can pass them straight to switchToFile and loadAndMerge. The order stays the same: switch to the shared file first, then merge this activity's own file, then start the sync. isPhoneCapable can return its expression directly. It still returns true when the TelephonyManager is null, and otherwise compares the phone type against PHONE_TYPE_NONE.

Returning changed instead of new Boolean(changed) removes a deprecated constructor and relies on autoboxing. The only difference is object identity. The new form returns the cached Boolean instances, while the old one made a fresh object each time. That matters only if someone compares the result by reference. I would expect the post-execute side to unbox it or call booleanValue, but I should check how it is used.

I could go further and replace the whole switch with a lookup, or fold the cache names into constants. That would be restructuring, not cleanup, and it widens the change for no gain. Inlining the names keeps the code as literal as it already is. No other file needs to change, apart from checking the adapter's return type.

Tests should fix the current behaviour in place. For each type from 1 to 3, a missing permission should lead to a permission request whose code equals the type. A held permission should call setRingtone with the matching RingtoneManager type. Any other type should do nothing and still clear the pending state. The cache setup should call switchToFile and then loadAndMerge, in that order, with the same two names. isPhoneCapable should return true for a null manager and false for PHONE_TYPE_NONE. The background task's result should still match whether anything changed.